The private method in the demonstration-field management fragment that fetches the demonstration list is misspelled "requestGetDemonstrtionList". That makes it hard to search for and easy to mistype next to the correctly spelled RequestMessage.getDemonstrationList it wraps. I'd like the method name corrected to the proper spelling, with every call site in the fragment updated to match. Behavior must not change at all. Every place that reloads or pages the list should still issue the same request with the same arguments. This is purely a readability and maintainability cleanup.

Right now the fragment has one private helper that fetches the list. It calls RequestMessage.getDemonstrationList with GET_DEMONSTRTION_LIST_HANDLE, the context, the province, city, district, town and village codes, and the province, city and district names. For paging it passes mListData.size() and mListData.size() + PAGE_SIZE. The helper's name drops an "a" in "Demonstration". It is called from several places. InitViews triggers the first load. The onActivityResult-style switch uses it for START_MODI_COMMIT_POSITION, DEMONSTRATE_IS_FROM_MANAGER, and the literal address codes 10001 through 10004. The refresh path clears mListData first. The load-more task's onPostExecute requests the next page.

The problem is only the name. It sits right next to the correctly spelled RequestMessage.getDemonstrationList, so searching for the correct spelling misses the helper, and anyone adding a call tends to type it correctly and get a compile error. Since the method is private, renaming it only touches this class. I rename the declaration and every call in the fragment in the same pass, and the compiler catches any call I miss.

I'm deliberately leaving the constant GET_DEMONSTRTION_LIST_HANDLE alone, even though it has the same typo. It may be declared or matched somewhere else, such as in the network callback's handle dispatch or in other classes. Renaming it would widen the change beyond this file and would need a separate check of its other uses. I'm also not moving the startProGressDialog calls into the helper or merging the repeated clear, show-progress, request sequences. That would be a behavioral refactor. The load-more path, for example, calls the helper without showing a progress dialog, so folding the dialog in would change what users see.

Edge cases are minimal because nothing about the request changes. The arguments, including the offset pair computed from mListData.size(), are untouched. That means the ordering matters exactly as before: callers that clear mListData before requesting still get the first page, and load-more still gets the following page. The whitespace after some call sites stays as it is; I only swap the identifier. I should grep the fragment for the old spelling to confirm no reference is left, including in comments. It's probably also worth checking that nothing reaches the method by reflection. That's unlikely for a private method, but it's cheap to confirm.

For testing, the important thing is that behavior stays the same. A check should confirm that opening the fragment, each address-selection result code, the modify-commit and from-manager results, pull-to-refresh, and load-more each still produce exactly one getDemonstrationList request. That request must carry the same codes and the same start and end offsets as before. A build that compiles cleanly is the main guard here, since a missed call site would fail to compile.